In the work search screen, paging gets out of step. After scrolling a few pages and then switching between the service, transaction and look tabs, or tapping the search icon again, the request goes out for the current page number instead of page 1. The new results can then be treated as an appended page of the old list. Also, when a load-more fails, the next load-more skips ahead and that page is never shown. A tab switch or new search should always start a fresh list from the first page, and a failed page should be requested again.

Today `pageNo` and `reFresh` are fields that are set only by the paging callbacks. `onLoadMore` always does `pageNo++`, sets `reFresh = false` and sends the request. The tab cases in the click handler change `mState` and call `requestNet(pageNo, mState, search)` without touching either field, and so does the search icon. After pages 1 to 3 of one platform, switching tabs asks the new platform for page 3. Because `reFresh` is still false from the last load-more, `handleData` probably appends that page to the old list instead of replacing it. A load-more whose request fails has already advanced `pageNo`, so the next attempt asks for the following page and one page is lost.

The fix is to make every start of a new list explicit. Each tab case and the search icon set `pageNo = 1` and `reFresh = true` before requesting. For the lost page, I could roll `pageNo` back in an error path, but I'd rather not depend on how failures are reported. `reFresh` is already shared state: I set it back to true right after `handleData` in the response callback, and in `onLoadMore` I only increment when it is true. A load-more that never reached that callback leaves it false, so the next load-more asks for the same page again. This assumes failures don't arrive through that callback, which probably holds but still needs a look. The retry button keeps resending the current platform, keyword and page, and I update the comment over the search and retry cases to match. I also need to check that `onRefresh` already resets `pageNo` to 1.

One edge case: a tab switch while a load-more is still in flight. The late response is read with the new `reFresh`, which is true, so it would replace the list. That risk already exists in this design, and I'm not trying to solve it here.

The same load-more pattern exists in the sibling list screens and fragments, so those should get the same treatment. A test should check three things. After loading two pages, a tab switch or search requests page 1 and replaces the list. A failed load-more followed by another load-more requests the same page. A successful load-more still advances by one.